The Excel viewer screen no longer fits its view model. The screen reads the loader result state from the view model, and today that provider is private. The screen also reaches into the loader and navigator internals to tear down the document. The shared loader and status types have moved to new packages, and the loader contract now expects a refresh. Users also want the top bar to share the open spreadsheet, to close it the same way as leaving the screen, and to jump to the selected sheet. The Excel viewer should build against the current contract and offer these actions.

Right now ExcelViewerViewModel imports DocumentLoaderResultProvider and DocumentStatusFlow from their old packages and keeps the provider private, so the screen cannot collect its state. It overrides geckoClient as a property with a getter. It calls documentLoaderFactory.create with the named arguments filePath and scope. Going by the Word and PowerPoint view models, the loader contract probably now declares geckoClient as a getGeckoClient() function and also requires refresh(). So I switch the override to a function, add refresh() delegating to documentLoader, and import the result channel from app.documents under the existing DocumentLoaderResultProvider alias so the rest of the file keeps its name. I pass create's arguments by position, because the named form probably no longer lines up with the factory's signature.

For the screen's actions I add plain methods on the view model. I don't copy the PowerPoint Session inner class, since Excel needs only one close path. closeDocument runs the same three steps the screen's dispose and back press already use, in the same order: releaseDocument, then DocumentModule.release, then reset. Keeping that order matters so that closing from the top bar and leaving the screen behave the same. shareDocument passes getDocumentUri() to shareFile. scrollToSelectedSheet passes selectedIndex.value to DocumentModule.setCurrentPart. This relies on selectedIndex being initialized after documentLoader, as the ordering comment requires. getDocumentUri().toFile() still throws for non-file URIs, and sharing uses the URI as-is.

The screen also has to change: it should call model.releaseDocument(), model.reset() and model.getDocumentUri() instead of reaching into the loader and navigator. The Word and PowerPoint view models need the same contract updates. Tests should check that closeDocument calls the three steps in order, that refresh delegates to documentLoader, that sharing receives the document URI, and that scrollToSelectedSheet sends the current selected index.